The booking break settings screen no longer matches the current design-system component API. The duration picker, top navigation bar, card and list row are called with parameter names that the components do not accept, so the screen does not build. The screen should build against the current components and behave as it does today: same dialog actions, save button visibility, back navigation, footer text and badge.

The fragment shows DSDurationPickerDialog when its state holds a dialog. It passes initialDurationMin, onCancel and onSelect, and cancel and select both go to the processor as actions. It builds DSTopNavigation with save and onBack. The save action comes from ActionFactory.getSave(onSave = …) and appears only when isSaveVisible(state) is true. It wraps a DSCard with description and forHeader, around a DSList with title and action. The sibling fix-time, day-of-week and online-duration screens are moving to one vocabulary. The picker takes initialValueInMin, onDismissRequest and onConfirmation. The navigation bar takes firstAction and onBackClick, the card takes footer and content, and the list takes content and trailing. This screen has to follow the same names. I could add compatibility overloads in the design system. I would rather not, because that keeps the naming drift that caused this. I also call the visibility check as state.isSaveVisible(). I need to confirm that an extension with that name exists on the state, or add it.

Nothing about behaviour should change. The inner `it` in onConfirmation is still the selected duration, so OnBreakTimeSelected gets the picked value and not the dialog state. The badge and the row still send the same action that opens the picker. A test should pin down four things. Cancel dispatches OnBreakTimeCanceled, confirm dispatches OnBreakTimeSelected with the chosen minutes, the save action appears only when the state says it should, and back calls navigator.goBack().